The presenters still bind their Rx request chains to the view lifecycle through the old RxUtils helper. That helper is being retired in favour of the lifecycle-binding utility in app.rx.lifecycle. SettingPresenter and the other presenters should use the new utility, so nothing still depends on the old helper.

SettingPresenter builds its request chain from mModel.sendRequest. The chain subscribes on the io scheduler, observes on the main thread and composes RxUtils.bindToLifecycle(mRootView), so the request is tied to the view's lifecycle before ErrorHandleSubscriber handles BaseResp. The only thing that has to change is where the lifecycle transformer comes from. The import moves from app.base.util.RxUtils to app.rx.lifecycle.RxLifecycleUtils, and the compose call uses RxLifecycleUtils.bindToLifecycle(mRootView). The schedulers, the subscriber and onNext stay as they are.

This is one file in a wider migration. VerifyCodePresenter, SearchPresenter, FeedbackPresenter, HelperPresenter and DailySignPresenter all need the same swap. Some of them import RxUtils from app.base.utils rather than app.base.util. A few also need their model and view field references tidied in the same pass. Any other caller of RxUtils.bindToLifecycle probably needs a search too. The main check is that the project compiles with the old helper gone, and that a request dropped while the view is being torn down is still disposed rather than calling back into the view.